When a quote is unstarred from inside the Favorites category, a toast says the change takes effect on leaving Favorites. But after returning to the main screen, Favorites still lists the quote and its count is unchanged. Favorites should refresh when the main screen resumes, as the toast promises.

When listMode is 0, toggleFavorite updates the favorites category at once through updateFavoriteCategory. Otherwise, for example while browsing Favorites itself with listMode 1, it sets favoritesDirty and pendingReload, shows the toast when favorites.listMode is 1, and leaves the rebuild for later. The joke's own flag and its own category count still change right away. The deferred rebuild probably lives in mainActivity.onResume, and it seems to check warnedOnce, not pendingReload. If so, the flag set here is never read on that path, and Favorites stays stale. I'll confirm what onResume actually checks. I'll also check whether pendingReload is read anywhere else before dropping it from this branch.

I don't want to update Favorites immediately. That would change the list the user is looking at, which is the reason for deferring. I also prefer not to make onResume check a second flag. Setting the flag onResume already reads is the smallest fix. The name warnedOnce is unclear, so I'll update the doc comment to say it defers the update to mainActivity.onResume.

A test should open Favorites, unstar its first row, check the toast text, and check that the source joke's favorite flag is off. It should then pause and resume main and assert that Favorites is empty and its row shows "0". To share openList, openQuote and imageOf with ReaderTest, I'll move them into AppRun.